In the screen that searches image and video messages exchanged with a contact, results are supposed to appear newest first. Messages sent less than one time unit apart currently compare as equal and keep whatever order the query returned, so they can show out of order. Every nonzero difference in send time should order the pair, for both images and videos.

Both sorts in this activity, the one over type-2 messages and the one over type-6 messages, use a comparator that subtracts the two getDoubleTimeSend values and casts the result to int. The cast truncates toward zero, so a gap smaller than 1 gives 0 and the pair is treated as tied. The existing comment even says this: 5.9 and 5.2 compare equal and keep their prior order because Collections.sort is stable. That makes close-together messages keep the database query's order instead of sorting newest first. Casting the difference does not overflow for large gaps, since the double-to-int cast saturates at the int range and keeps the sign.

I'll use Double.compare(arg1, arg0) in both comparators. It keeps the descending order, resolves any nonzero gap, and has no truncation. It also gives a consistent total order when NaN is involved. I'll reword the comment so it no longer describes the truncation. The date grouping into the LinkedHashMap follows the sorted order, so within-day order improves with no other changes. A test should sort messages at 5.2 and 5.9 and expect 5.9 first, in both the image and video paths.